Error codes in the updater application are raw integer literals scattered through the manager steps and the main Application class, such as 1400 and 1401 in the data-source initialization step. They should be named in one central place, so each code's meaning is clear and codes can be found and kept consistent.

Right now InitializeDataSourcesStep reports an invalid DataSource through Application.ERROR_MANAGER with one of two literal codes. It uses 1401 when the source is not available and 1400 otherwise. Nothing at the call site says what these numbers mean, and the same kind of literal appears in CheckVersionsStep, MetaPropertiesStep, ReadSuiteBundlesStep, InitializeDataProvisioningStep and Application. I want one ErrorCodes class in the errors package with descriptive constants. Each step then references a name such as APPLICATION_INITIALIZEDATASOURCESSTEP_NOT_AVAILABLE or APPLICATION_INITIALIZEDATASOURCESSTEP_FAILED. I prefer this over adding a comment beside every code, because comments don't stop two sites from disagreeing.

The constants must keep the exact numeric values. The code probably keys the localized error text off the number, so changing a value would change what users see. The branching on available, the logging and the return of valid stay exactly as they are. Each step file needs the new import. A test should check that each constant still equals its old number, and that the unavailable and failed branches report the distinct codes.